The home category screen shows duplicated category tabs and stale child pages when its category data arrives twice. The shared view model first replays its previous reply, then this fragment's own request delivers another. Each delivery should rebuild the tabs and pages from scratch, without crashing.

Right now bindCategoryData only clears mFragmentList before it loops over the data. The RadioButtons it created last time stay in categoryRG, and the child fragments it added stay in the child FragmentManager. The view model is probably activity-scoped, so it hands over its last reply before this fragment's own reply comes in. The second bind then stacks a new set of buttons and pages on top of the old ones. The fix is to reset everything at the start of the bind. I call clearCheck and removeAllViews on categoryRG, then remove every fragment in getChildFragmentManager().getFragments() in one transaction. I use commitNow so the removal finishes before the new pages are added, rather than being queued behind them.

clearCheck fires onCheckedChanged with View.NO_ID. The listener then loops through the children and casts categoryRG.findViewById(i) without any check, so that ID would probably crash. The listener needs to return early on NO_ID. A test should bind twice and check two things: the button count and the child fragment count both equal the size of the latest data, and the second bind does not crash.